The dictation share presenter talks to the event bus through terse calls like `EventBus.c().c(this)` and `EventBus.c().a(...)`, whose meaning is unclear. They should use the bus's readable default-instance API for subscribing, posting and unsubscribing, so the presenter stays understandable and consistent with the rest of the app.

Right now, at startup the presenter obtains a bus instance through `EventBus.c()` and calls `.c(this)` on it. It then calls `.a(DictationResultReadyNotify(true))`, and `release()` calls `.e(this)`. Going by where they sit, these probably mean register, post and unregister, but the names are unclear. The same pattern runs through the dictation result presenter, the course presenters, the click listeners and the player code, and those are moving to `getDefault()`, `register`, `post` and `unregister` at the same time. I'll do the same here, so the whole codebase uses one readable API and no call site is left on the short forms.

The behaviour must not change. It registers first and then posts `DictationResultReadyNotify(true)`, so this presenter, being already registered, can also receive that event. `release()`, called from onDestroy, still unregisters. A test should check that the notify event is still posted once on start, and that no events arrive after `release()`.